When the app goes into the background during an exercise or pause screen, the countdown timer keeps running. The user then comes back to a timer that has moved on or finished. The countdown should halt while the screen is not visible and pick up where it left off when the user returns. This should not restart or alter a timer the user paused or cancelled on purpose.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so time runs out behind the user's back. The screen already has a pause/continue path: isPaused and isCanceled track the state, timeRemaining holds what's left, and the continuar button's click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that than duplicate the restart logic in onStart. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused manually must stay paused after returning. A cancelled timer must also not come back. I should check that the continuar handler really resumes from timeRemaining and resets isPaused. Several sibling activities share this pattern and need the same edit. A test should background the screen mid-countdown, wait, return, and confirm the remaining time is unchanged and counting resumes. It should also confirm that a manually paused timer stays paused.